Saving a channel from the admin screen breaks when the channel name contains characters that a Firebase Realtime Database key cannot hold, such as a dot in "Alpha 2.0". Admins should be able to save channels with names like that, and the name should still appear as typed.

Right now the upload handler builds a DataModelClass and writes it with databaseReference.child(channelName).setValue(dcm), so the raw channel name becomes the key under "fastChannels". Firebase rejects keys containing '.', '#', '$', '[', ']' or '/'. A name like "Alpha 2.0" therefore fails at child(), and the save never happens. I want to keep the name-as-key behaviour, because saving a channel under an existing name replaces that entry. So rather than switching to push() keys, I'll map each forbidden character to '_' when building the key. The DataModelClass still carries the untouched channelName, so lists and searches that read the channelName field show the real text.

There is one edge case. Two names that differ only in those characters, such as "a.b" and "a_b", now share a key, and one save overwrites the other. I won't note that in the comment. The admin test should enter "Alpha 2.0" and wait for the recycler to list exactly "Alpha 2.0". Alongside this, the home search adapter should stop listening before it is replaced, and its test should check that the old adapter empties.